The Android gyroscope extension has three small lifecycle leaks. Disposing the context releases the gyro, uncalibrated gyro and accelerometer listeners but leaves the magnetometer listener registered. The scanner that reads the saved gyro bias file is never closed. The immersive/fullscreen call captures the window's original system UI visibility only while the stored value is 0, so an original state of 0 is never treated as saved. Tear-down should release every sensor listener, close the bias file, and restore the real original UI state.

In dispose(), the code nulls the sensor manager and sensors, then calls dispose() and nulls the reference for uncGyroListener and accListener. magnetListener is left alone, and the comment says so on purpose. That means a magnetometer listener can outlive the context and keep firing after tear-down. I'll give it the same null-checked dispose-and-null treatment and rewrite the comment so it only says that the log formatters are left in place. The bias reader uses a Scanner and reads up to three floats and a double, each guarded by hasNext. It never closes the scanner, and the comment admits this. Closing it after the last read fixes the leak. I should check whether the early-return path above the reads also leaves a scanner open.

The UI-visibility problem has a different cause: 0 is used both as "not captured yet" and as a real system UI visibility value. When the original flags really are 0, the check passes again on the next call. A later call then overwrites the stored default with the immersive flags we set ourselves, and tear-down restores the wrong state. Picking some other sentinel value could collide with real flag bits in the same way, so a separate boolean, defaultUiVisibilitySaved, is cleaner. The caller that captures the flags has to test and set it. Tests should cover three things: the magnet listener is gone after dispose(); a short bias file still loads and the file is released; and with original flags of 0, two fullscreen calls still store 0.